The same-city delivery page (the one the order's 发单 button opens for rider delivery) no longer builds against the shared order helpers, dialog builder and logistics VO types they now use. Its delivery-date row also expects a ready-made string, while the order now carries the expected delivery time in a non-string form. I want the page working again: the default rider company is shown, another company and its fee can be picked, 发单 sends the goods as one rider package, and a second delivery of the same order is refused. The date should read as a formatted time, and the package picker and re-ship lookup should behave as before.

Today the activity is written against older shapes of its collaborators. It checks `order.getExpectDeliveryTime()` with `ListUtils.isEmpty` and hands the value straight to the item view factory, as if it were a string. It loads the dirty-data tip through `DirtyOrderDataHelper.getInstance(this).loadTip(false, ...)` with an `onLoaded` callback. It refreshes a single order via `OrderListLoader.getInstance(this).refreshOrder(...)`. The call-phone dialog uses `setOnDismissListener`, and the package picker uses `setAdapter`, `setPickerStyle` and `setSelectedIndex`. The re-ship code types packages as `PackageVO` and casts back to `LogisticsOrderVO`.

The cause is that these APIs have moved underneath the page. The expected delivery time is no longer a string, so I test it for null and render it through `DateFormatUtils.formatTime`. When it is null there is still no time row, and the person row keeps the full width and top margin for non-cycle orders. The helpers now use factory-style entry points: `DirtyOrderDataHelper.with(this).fetch(orderNo, callback)` with `onResult`, and `OrderListLoader.create(this).load(orderNo, false)`. I keep the same order number and the same `false` flag for the loader. The tip logic stays as it is: an empty or missing message hides the view.

On the package side, `LogisticsOrderList` now extends `LogisticsOrderVO`. The city delivery detail's logistics order list is therefore probably a list of that subclass. I widen `collectRepeatPackages` and `findRecreatePackage` to `List<? extends LogisticsOrderVO>` rather than copying into a new list or casting at each call site. With that, the loop can iterate `LogisticsOrderVO` directly and the cast goes away. The local `pkg` becomes a `LogisticsOrderVO`. I drop the null-to-0 guard on `getPackageNum()` because it now appears to return a primitive. I still need to confirm that, since a boxed value would throw on unboxing when it is null.

The dialog builder is the part I trust least. The picker now takes `setRenderer`, `fullScreen` and a setter for the computed index. That index is the last entry when `selectedIndex` is 0, otherwise `selectedIndex` itself. The only setter I find for it is `setMaxWidth`. That name does not obviously mean "preselected row", so I need to check what the builder does with it before relying on it. The dismiss-listener rename on the phone dialog looks mechanical, and the callback still dials the receiver.

Things to watch for. `findRecreatePackage` still locks mode switching whenever the `recreateDeliveryPkgId` extra is present, even when no package matches the id. It still returns null for an empty list. It still compares ids with `Long.equals`. The navigator needs entry points that the page and the buttons use: reopening this page with the self-delivery and re-ship extras, and picking a company for result on request 1. It also needs the cycle-order refresh that posts `postFunctionType` and finishes the page. Other callers of the renamed helper methods will need the same treatment.

A Robolectric test should drive the real flow against a local backend. It should open the page as 发单 does, assert the default rider company and the formatted delivery date, pick another company on `ThirdCompanyListActivity` and see its fee, and press 发单. It should then check that exactly one rider package holding the order's goods exists, and that a second delivery is refused with a toast. Ideally it also covers a re-ship by package id, to pin the wildcard lookup and the picker's preselected entry.